Several fragment-level UI helpers, such as hide, show, loadUrl, showFragmentToast, showFragmentSnackbar and toDateSimpleFormat, are imported from a bare `util` (or `extensions`) package. These helpers should now be referenced from the app-scoped `app.util` package. The aim is consistent package structure and callers that compile against the relocated helpers.

RegistrationFormFragment imports a mix of helpers. Some already come from `app.util`, like AnalyticsTracker and PushMessageHandler. Others come from the bare `util` package: hide, show, loadUrl, setChildrenEnabled, the snackbar and toast helpers, showLogoutDialog and toDateSimpleFormat. The card mapper is still `mapper.toCardDetail`. Since these extension functions now belong under `app.util`, and toCardDetail under `app.wallet.mapper`, the old imports need repointing. Re-exporting from the old packages would keep two homes alive, so I'm updating the import sites instead.

Not every `util` helper moves. dpToPx and showFragmentMessage stay on `util` here. Elsewhere copyToClipboard, show2, makeVisible, loadImage and openWhatsapp stay too, so I only repoint the specific functions that move. The same sweep runs across many fragments, bottom sheets and adapters, including ones importing from `extensions` and `network.stateNetworkCall`. Compiling the whole module is the real test: any missed import fails at build time.